The static field on NpcManager that holds the BattleScene is called `hero`. That name is misleading. The object is the battle cursor and turn controller, not the player's unit. It owns the animator, attackRange, attackArea, itemMenu, the moving flag and the action counters. Because of the name, readers of StageScene's tutorial steps, NpcActor, the renderers and the tests keep mistaking it for an actor. The field should carry a name that says what it is, and the comments that call it "the hero" should change to match. Behaviour must stay exactly the same.

In StageScene, several places go through `NpcManager.hero`. Key handling in state 6 forwards to its `animator.handleKey`. The guide steps poll its fields: 311 checks `attackRange.visible`, 411 checks `attackArea.ready`, 513 checks `itemMenu.active`, and the externally set 2120 checks `!moving`. Elsewhere the same field serves other needs. NpcActor calls `cancelAction`, `castSkillOnArea`, `setPosition` and `isTargetInRange` on it. SkillMenu reads `actor.stats.getMp()` through it. SceneRenderer draws the confirm box, the overlay and the action counter from it. Its type is BattleScene, and the tests already wrap it in a helper named `cursor()`. So calling it "hero" hides what it really is.

I will rename the field to `battleScene`, after its type. I considered `cursor`, but the object holds far more than the cursor: menus, the action count and popups. The type name is the least surprising choice. This is a pure rename. Every condition, step code, dialog index and state value stays the same. Comments that say "the hero" when they mean this object should be reworded. In the step 311 comment, "the hero's attack" becomes "the player's attack", since it describes gameplay. I must leave `NpcManager.paintHero` alone, along with any test-local variables named `hero` that really mean a unit. In TrainingTest, only the `NpcManager.hero` references change: the `moving` check and the one in `cursorTo`.

Other code must be updated too: NpcActor, SkillManager, SkillMenu, MapScene, SceneRenderer, and the BattleTest, TrainingTest and StoryMapTest tests. Any remaining reference will simply fail to compile, so the compiler catches leftovers. The existing tests are the check. The tutorial walk-through reaching step 212 and the cursor movement in TrainingTest, and the step-by-step walking in StoryMapTest, should pass unchanged. That would show the guide steps and the key routing behave as before.